Prepared-statement data access beans can't take query parameters today. Their execute prepares a fresh statement but never calls setStatementParameters, and the statement is never registered with the bean. A subclass therefore has nothing to bind to through getStatement(), and releaseConnection doesn't close the statement. Parameterized queries such as lookups by code should work, with statements cleaned up afterward.

Right now AbstractPreparedStatementDataAccessBean.execute overrides the inherited execute entirely. It gets a new statement from getNewStatement, casts it to PreparedStatement, clears parameters, runs executeQuery and stores the result set. It never calls setStatement, so getStatement() doesn't return this statement. It also never calls setStatementParameters, so a subclass has no hook and no handle for binding a "?" placeholder. The query then runs with parameters unbound.

The fix I want keeps the fresh statement prepared from getSQLString, so a set SQL string still applies. I pass it to setStatement straight away, then clear parameters, then call setStatementParameters before executeQuery. Clearing comes first so the subclass's bindings stick. Registering the statement should also let releaseConnection close it, though I still need to confirm that. A test should subclass ILCacheValueBuilder, bind a code in setStatementParameters through getStatement(), and check that the cached value loads.